In the RSS feed writer, the two GeoRSS modules attached to each entry with an extent are held in variables named geoRSSModule1 and geoRSSModule2. The names don't say which is the W3C geo module and which is the simple GeoRSS one. Readers have to trace the constructors to tell them apart. They should be renamed so the code reads clearly, with no change to feed output.

Right now, when an item has an extent, RSSFeedWriter computes the bounding-box centroid and builds a Position from it. It creates a W3CGeoModuleImpl in geoRSSModule1 and a SimpleModuleImpl in geoRSSModule2, sets the same position on both, and adds them to the entry's modules. The simple module goes first, then the W3C one. The numeric suffixes hide which encoding each variable holds. That ordering is easy to misread, since it is the reverse of the declaration order. Nothing is functionally wrong, so I only want clearer names: w3cGeoModule and simpleGeoModule.

This is a pure rename. The add order must stay simple-then-W3C, because the element order in the generated XML may depend on it. The centroid math and the shared Position stay as they are. No other references to these locals exist outside this block, since they are method-scoped. A test, if one exists, should confirm that an entry's module list and serialized output are unchanged: simple GeoRSS first, W3C geo second, both at the centroid.